The same idea, a reference to a chat session, is typed differently across the app. Attachment actions, media saving, link handling, send-enabled checks, dictation and chat sync each take a session reference under one of two unrelated key types. Call sites have to cast between them, and one path expecting one type can receive the other. I want one session reference type used wherever a session is checked with `isCurrentSession` or has its name resolved, so the pending-attachment flow and its siblings agree. Behaviour should not change.

`PendingAttachmentAction` holds a `ResourceKey` in `item`. In every `kind` branch it asks the `NodeViewModel` gate whether that key is the current session, resolves a name through the `SubscriptionRegistry`, and only then touches the `AttachmentStore` and `ContentLauncher`. The comment in case 0 fixes the order: the store entry is added before the launch. Nothing is stored or launched if the gate refuses or the name is null. The key's type is the only thing that is off. Nearby code such as `ChatComposables.isSendEnabled`, `ChatSyncJob` and `rememberVoiceNoteController` passes a `CacheEntry` for the same concept. `ViewActionHandler` and `TaskRunner` cast untyped payloads to `ResourceKey`, so a mismatched object would only show up at runtime.

I'll make all of these use a single `SessionRef`. I could keep both key types and convert at the edges, but that leaves casts from `Object` that can fail. So the field, the constructor parameter and the three local variables in this class change type, and the branch logic stays exactly as it is. `MediaSaveJob`, `LaunchingStringHandler`, `ViewActionHandler`, the `TaskRunner` case 8 cast, `DictationUiKt` and `ChatSyncJob` move in the same pass. `NodeViewModel.isCurrentSession`, `updateDraft` and `SubscriptionRegistry.resolveName` probably need their parameter types changed too, and that still needs a look. I'm also tidying `TaskRunner`'s `ComposerState` references to `Composer` while I'm there.

A test should build the action with a session reference for each `kind` and check three things. The store receives the entry before the launcher is called. A refused gate produces neither call. A null resolved name produces neither call.